The point/pixel conversions in OfficeMeasure lose their fractional part. The code rounds to one decimal place and then throws that decimal away, so 10 pt becomes 13 px instead of 13.3. Sizes computed from Office documents come out slightly wrong. All four overloads, int/double and float, should return values that keep one decimal place.

Each overload of pointToPx and pxToPoint scales the value, multiplies by 10, calls Math.round, and divides by 10L. Math.round returns a long for a double argument, so the result is long-by-long division and truncates. The existing comment even walks through it: 10 pt gives round(133.3) = 133, then 133/10L = 13. The extra ×10 and round were clearly meant to keep one decimal, and the integer divisor defeats that. The float overloads do the same thing, because pt / 9.0 promotes to double, so round yields a long there too. Only then is the result widened to float.

The smallest fix is to make the divisor floating-point: 10d for the double-returning methods and 10f for the float ones, so the division happens in the return type. I'd rather do that than call Math.round(x * 10) / 10.0 everywhere or switch to BigDecimal, which would change more for no gain. The comments need updating to describe the new results. Tests should check that pointToPx(10) is 13.3, that pxToPoint(100) is 75.0, and that the float overloads return fractional values too.